The recording commands on the IJK camera module do not have their rules pinned down. Starting a recording when nothing is playing, starting twice, cancelling or stopping with no recording in progress, stopping with a different camera name than the one recording, and shutting a camera down mid-recording should each give a clear, predictable answer and leave the album folders in a predictable state. Apps depend on these answers to drive their UI, and a stray or missing video file in the gallery is visible to users.

Right now the album tests only cover the happy path: a clip plays, a recording or snapshot is saved to the "cam1" album folder, and a temporary cover gets deleted. Nothing checks what startIJKRecordVideo, cancelIJKRecordVideo and stopIJKRecordVideo answer when they are called at the wrong time. The expected contract is: start answers 0 when nothing is playing and when a recording is already running, 1 otherwise; cancel answers 1 only when something was recording and 0 after that; stop with nothing to stop answers an empty string. Stopping under a different camera name ("cam2") while "cam1" is recording should also answer an empty string, and no .mp4 should land in either folder. cameraShutdown("cam1", false) during a recording should still save exactly one video into "cam1".

Because these checks count files in the album folders, and the folders live outside the per-test temp files, earlier tests can leave videos behind and skew the counts. So setUp has to empty every album subdirectory first. listFiles returns null when the root album directory does not exist yet, so that case needs a guard. A small helper that counts only .mp4 files and treats a missing folder as zero keeps the asserts readable and ignores cover images.

Short idle pauses of 0.2 seconds after starting let the recorder actually produce data before stop or shutdown. If the production code does not yet refuse a mismatched camera name or save on shutdown, those paths need a look alongside this test.